The preset browser panel's layout depends on two fixed sizes that are repeated as bare numbers: the scrollbar's width and the width of the preset preview thumbnail in each row. The scrollbar width appears separately in the click test, the track and thumb drawing, and the content-width calculation, and the comment in the click handler already warns these must stay in step. Changing one copy without the others would misalign clicks from the drawn scrollbar or overlap text with previews. Each size should be defined once, with the panel looking and behaving exactly as it does now.

The panel uses the number 9 as the scrollbar width in five places. In the mouse handler it bounds the clickable track with `mouseX < scrollbarX + 9`. In `renderPresetList` it sets the right edge of the track fill, of the dimming fill drawn when `maxOffset <= 0`, and, as `scrollbarX + 9 - 1`, of the thumb. In `getContentWidth` it is subtracted, along with a 6 px gap, from the browser width. The number 40 is the preview width in each row: it sets the right edge passed to `renderPresetPreview`, the text start `rowX + 40 + 6`, and the text width `rowW - 40 - 10`.

Nothing is broken yet, but these copies only agree by convention. The click handler's comment says its thumb maths must stay in step with the drawing code. If someone widens the scrollbar in `renderPresetList` only, clicks near its right edge fall outside the hit test, and the content area no longer leaves room for it. Likewise, changing the preview width in one of its three uses would make the title overlap the thumbnail or leave a gap.

I will add two class-level constants, `SCROLLBAR_WIDTH` and `PREVIEW_WIDTH`, set to 9 and 40 so the layout stays pixel-identical, and use them everywhere those numbers mean those sizes. I considered computing the scrollbar rectangle once in a helper shared by input and rendering. That would be a larger restructuring, though. The thumb-height and travel maths is also duplicated, and merging it is a separate job. Named constants remove the most fragile duplication without changing control flow.

I have to be careful not to replace every 40 or 9 I see. In `getContentWidth`, `Math.max(40, ...)` is a minimum content width that happens to equal the preview width. It is a separate limit and stays a literal. The row height of 48, the 2 px preview inset, the 6 and 10 text margins, and the 16 px minimum thumb height are also left alone. The thumb's 1 px inset on each side becomes `scrollbarX + 1` to `scrollbarX + SCROLLBAR_WIDTH - 1`. That keeps the current 7 px thumb and stays sensible if the width changes, provided it stays above 2.

No other file is involved. Everything touched lives in this class, and the constants should be private static finals near the top. I still want to search the rest of the class for any other use of 9 or 40 that means the same width, such as other hit tests or tooltip regions for the preview. Any such use should switch to the constant too, otherwise the duplication just moves.

A test should show the behaviour is unchanged. A click at `scrollbarX + 8` on the track with `maxOffset > 0` should still jump the list, and a click at `scrollbarX + 9` should not. Content width should still be browser width minus 15, floored at 40. Row text should start 46 px from the row's left edge with a width of `rowW - 50`. If the constants ever change, the same checks written in terms of the constants should keep the hit area, drawn track and content width aligned.